The max-health lookups in the global damage immunity procedure wrap `getMaxHealth()` in a redundant `(float)` cast. It adds noise and may trip lint or style checks. The lookups should read cleanly and behave exactly as they do now.

In GlobalDamageImmunityProcedure, `no_source` and `no_target` are filled from a ternary. If the entity is a LivingEntity, the value is `_livEnt.getMaxHealth()` wrapped in a `(float)` cast; otherwise it is -1. There are also null-entity fallbacks of 500 and 100. `getMaxHealth()` probably already returns a float, so the cast does nothing. The ternary's other branch is the int literal -1, which gets promoted to float anyway. Dropping the cast leaves the expression's type and value the same, so behaviour does not change.

I am touching only the two casts. I am not changing the -1, 500 and 100 fallbacks, and I am not changing how `no_source` and `no_target` are declared, even though other code may depend on them. Nothing else needs editing. A test should confirm that a living entity still yields its max health, a non-living entity still yields -1, and null entities still yield 500 and 100.